The launcher bar notification always comes with an expanded view: a second layout with the tool menu (flashlight and the other menu buttons), plus whatever icon refreshing it needs. We also need a plain, collapsed-only launcher bar that shows only the app shortcut row, with no expanded layout and no tool menu. It should keep all the existing refresh behaviour: app icons, "new" markers, notification counts and the headphone indicator. It should also stay in step with the expandable bar without copying its code. The expandable bar must behave exactly as it does today.

Right now the setup method builds both RemoteViews. It assigns the collapsed layout to notification.contentView and the expandable layout to notification.bigContentView. It wires the Panda dialog click onto both. It then wires the flashlight and the other tool-menu buttons up to notification_menu_button8 onto the big view, calls updateExpandableIcons, and sends the notification. The refresh loop that walks the items writes every change twice: once to notification.contentView and once to notification.bigContentView. That covers the "new" marker visibility, the notification count badge and text, the headphone event badge, the scaled app icon bitmap and the click PendingIntent.

I need a plain launcher bar, and the natural shape is a subclass, NotificationLauncherBar, that reuses all of this. The obstacle is that the class assumes notification.bigContentView is always set. If the subclass simply left it unattached, every refresh write through notification.bigContentView would hit a null reference. Overriding the refresh loop in the subclass would mean duplicating the whole loop, and the two copies would drift apart.

So I'll add a protected boolean, expandable, defaulting to true, and hold the big RemoteViews in a private field instead of a local. The big layout is always inflated into that field, but it is only assigned to notification.bigContentView when expandable is true. The refresh loop writes to the field rather than to notification.bigContentView, so it runs unchanged in both modes. In the plain bar those writes land on a view that is never shown, which costs a little work but keeps the loop free of branches. The alternative, null checks on notification.bigContentView before each of the roughly dozen writes, is noisier and easy to miss on the next edit.

In setup, the Panda dialog click stays on contentView for both modes. Everything that only makes sense for the expanded view sits inside a single expandable block: the big-view Panda click and the entire tool-menu wiring. The call to updateExpandableIcons is skipped when the bar isn't expandable. running, notificationRefreshNumber and sendNotifications are untouched. I'll put a comment on the flag saying that the plain bar fills the big view but never attaches it, and has no tool menu.

One thing still needs a look: when the subclass sets expandable to false relative to setup running. If the base constructor itself calls setup, a subclass constructor assignment would come too late, because super() runs first. In that case the subclass would have to set the flag before the notification is built, or setup would have to be called after construction. I'll also check that updateExpandableIcons and any other method touching notification.bigContentView is never reached in the plain mode. Everything in the shown refresh loop now goes through the field, but other callers elsewhere still need checking.

A test should build both variants. For the plain bar, notification.bigContentView must be null after setup, and a refresh with new packages, nonzero counts and a plugged headphone must not throw. contentView must still get the icons, badges and click intents. For the expandable bar, notification.bigContentView must be the same object the refresh writes to, the tool-menu intents must be set, and updateExpandableIcons must run, so its behaviour matches what it was before.